Touch handling in ClearEditText, and in a few other places, compares MotionEvent actions and view visibility against bare integers such as 1 and 0. A comment is needed just to explain what they mean. Readers should be able to see the intent from the code itself, with no change in behaviour.

Right now onTouchEvent in ClearEditText checks event.getAction() == 1. A comment has to explain that 1 means ACTION_UP. The check is paired with a test that the right compound drawable, getCompoundDrawables()[2], is non-null. If both hold, it works out whether the release landed on the clear icon. GuideSecondFragment's onVideoTouch has the same habit: it compares against 1 for ACTION_UP and 0 for View.VISIBLE. I'll swap each literal for MotionEvent.ACTION_UP or View.VISIBLE and trim the comments to the part that still explains something: the null drawable when the icon is hidden, and in the fragment, that taps act on release and are swallowed while the loading hint is visible.

Because these constants have the same values as the literals, behaviour doesn't change. I'm also keeping getAction() rather than switching to getActionMasked(). Masking would be a real behaviour change, because it would also treat multi-touch pointer events differently. The fragment's casts on findViewById can go as well, since the generic return type makes them redundant. I don't think a new test is needed. The existing behaviour is that releasing on the icon clears the text and other taps pass through, and that should still hold.